Two test classes, SharedDimensionJobsTest and CubeModelJobsTest, each build the Product shared dimension over PRODUCT_DIM step by step. The setup is about seventeen lines and is the same in both. The two copies can drift apart, and a new test that needs the dimension would have to copy the block again. The sample cube fixtures should offer one way to get this dimension, saved the same way the designer's finish saves it.

Both tests do the same work today. They make an OLAPSharedDimension on the store, set its name, description, the "Cubes" folder, the "Sample OLAP Schema" and the path /tmp/olap/dims. They bind the PRODUCT_DIM shared dimension table with PRODUCT_ID as the key, build a hierarchy with PRODUCT_LINE and PRODUCT_NAME levels and an "All Product" all-member, and call updateMetadata. The SampleCube fixture already holds the find and column helpers that these copies call. So it is the natural home for a static method that takes the MdObjectStore, does the same steps and returns the OLAPSharedDimension.

It should return the OLAPSharedDimension rather than nothing, because CubeModelJobsTest checks generateCodeLongForm on that object. SharedDimensionJobsTest can ignore the return value and keep looking up the saved SharedDimension through SampleCube.find as it does now. Moving the code must not change the order of the steps or any value, since the existing assertions on DIMTBL, ALL_MEMBER and the LEVEL lines pin down exactly what this setup produces. Because those tests already cover it, no new test is needed. What matters is that both tests still pass with the shared method, so it builds exactly what the old inline code built.